The landscape card controller still logs through the old `system.Log` facility, while the rest of the app is moving to the shared `app.prompt` logger. Its logging should go through that shared logger too, so log output stays in one consistent place.

Right now `LandscapeCardController` imports `system.Log` and calls `Log.debug` in `openLandscapeCard`, tagged "LandscapeCardController", with the landscape id and parent comment. Other classes, such as the file purge listener and the comments repository, are switching their logging to `app.prompt.Log2`. Keeping one class on `system.Log` leaves its messages split off from the rest, and it blocks retiring the old logger. The smallest fix is to swap the import and route the call to `Log2.debug`, keeping the tag and message text as they are. That way nothing downstream that filters on them changes. I'd rather not add a wrapper or a local alias, because the other files call `Log2` directly.

The order in `openLandscapeCard` doesn't change. It still logs, then stores `landscapeId` and `parentComment`, then calls `openCardWithBundle`, which reads those fields. I should grep for any other `Log.` uses left in this file. I also need to check that `Log2.debug` exists with a (tag, message) signature, since I've only seen `log` and `info` on it so far. A test only needs to confirm that opening a card still stores both fields before the bundle is built.